In the chat activity, two unrelated spots both name their local intent `intent2`: the file-select result handed back to the caller, and the launch of the video shooting screen. The generic name hides what each intent is for and makes the code harder to follow. Rename each one after its purpose, with no change in behaviour.

In the result-handling switch, the SEND_FUN_JING_SELECT case builds an intent, puts the selected "filepath" in it, passes it to setResult with RESULT_OK, and then finishes. In another switch, case 1004 builds an intent for BAShootActivity and starts it for SEND_VIDEO_FILE. Both locals are called `intent2`, which says nothing about their role. Nearby code already has a plain `intent`, which the 1004 case's neighbour passes to startActivityForResult for SEND_LOCATION_MSG, so a numbered suffix is easy to misread.

I am renaming them to `resultIntent` and `shootIntent`. These names describe what each intent does, so a reader no longer has to reason about scope to tell them apart. Each `intent2` lives only in its own case, so the rename touches only that case's uses, and the extras, request codes and target class stay exactly as they are. Because nothing functional changes, no new test is needed. A check that the select path still returns "filepath" with RESULT_OK, and that case 1004 still opens the shooting screen, covers it.